The room/enter response carries a partner_config block with the partner's push/pull link mode, publish, encode, transport and extra parameters, stream session settings, and the switches for media and play-failure reporting. It also carries an encode_type in room_info. The SDK ignores all of this today, so media reporting cannot follow what the partner configured. The SDK should read these settings, with sensible defaults when the server leaves them out, so media code can rely on them.

Right now EnterRoomResult maps launch info, room info and the switches, but nothing for partner_config. RoomInfo has no field for encode_type either. The media heartbeat in MediaPresenter checks getRoomConfig().isMediaReportEnabled() to decide whether to report. That is the wrong source, because the reporting switches live in the partner settings, not the room config. I'll model the block as a nested static class PartnerConfig inside EnterRoomResult, next to RoomInfo, so Gson fills it straight from room/enter.

The nested parameter objects (publish, encode, transport and extra params) have a loose shape that the server decides. I'll keep them as JsonObject instead of inventing typed classes, and whatever consumes them can pull what it needs. stream_config only carries a type for now. A type of 0 means a new session suffix on every republish, so StreamConfig gets its own small class. The main edge case is a response without partner_config, or with partner_config but no stream_config. I'll give both fields a default instance through a field initializer, so callers don't have to null-check in the usual case.

Two caveats. If the server sends an explicit null, Gson probably overwrites the default. And getPartnerConfig() returns null before the room is entered, which the MediaPresenter guard already handles. The reporting switches default to false. I'll add isMediaReportEnabled and isPlayFailureReportEnabled accessors so the presenter can switch over to them.

Beyond this class, RoomContext needs getPartnerConfig and getMediaReporter. LiveRoomImpl needs to build the reporter lazily and release it on exit, and the heartbeat calls move to reportLink. A test should parse a response with a full partner_config and one without it, and check the defaults and the flags.